The blinking stars sometimes vanish for good. The start task can fire again before the previous star has been shown, so a star may stay hidden. Every star that gets hidden should reappear before the next one is picked, while the timing stays random.

Right now run() stores a random index in blowView.index and hides that child. It posts restartTask after 300 ms, then reposts itself after random.nextInt(3000), which is anywhere from 0 to 2999 ms. Whenever that delay is under 300 ms, the next run overwrites index before restartTask fires. restartTask probably shows the child at the current index, so the earlier child stays GONE. Also, with no children, nextInt throws.

The fix is to keep the rerun delay at 300 or more: 300 + nextInt(2700) gives 300 to 2999, the same upper bound as before. At exactly 300, both posts have the same delay. restartTask is posted first, so it should run first, but I need to check that MainThreadHandler keeps that order. The layout code in BlowView also needs work, so that a size change cancels the old chain, removes the old stars, and only restarts when the size is at least 2 px.

A test should check that every delay falls between 300 and 2999, and that after many runs no child is left GONE.